In UiUtils, suppressed exceptions are attached through an opaque helper, `fx.j`, at three sites: the closeable-cleanup path and two places in the coroutine exception handling. It is unclear what that helper does. The code should use the standard Kotlin stdlib call for adding a suppressed exception, so the intent is plain and the unexplained dependency goes away.

UiUtils calls `fx.j(a, b)` in three places where one throwable gets attached as suppressed to another. When `closeable.close()` throws during cleanup, `closeError` goes onto `th`. When the coroutine handler fails, the original `th` goes onto the wrapping RuntimeException. And before the uncaught handler is invoked, `new hh0(context)` goes onto `th`. The helper's name says nothing, and the reader has to trust that it really adds a suppressed exception. The file already uses `CollectionsKt` and `Intrinsics` from the Kotlin runtime, so calling `ExceptionsKt.addSuppressed` directly is the consistent way to make this explicit. A hand-written `Throwable.addSuppressed` call would also work, but the stdlib helper matches how the rest of the file uses Kotlin utilities.

I need to import `kotlin.ExceptionsKt`. I also need to check whether `fx` has other callers. If it has none, it can probably be removed in the other files. The third site is still wrapped in a try that swallows errors, and that stays as it is. A test should close a resource whose `close()` throws while the body also throws, then check that the close error shows up in `getSuppressed()` of the primary exception.